Our presenters each start their background loads through a differently named helper: the tasks presenter calls `execute`, others use `runLoad`, `launchRequest`, `launchTask` or a bare `launch`. They all take the same two things, whether to show the loader and whether this is a refresh, yet nobody can tell that from the names. This makes presenters hard to read side by side and invites new variants. I want every presenter, starting with the tasks one, to go through one common, clearly named helper, with each screen's loading and refresh behaviour left exactly as it is today.

In TasksPresenter2, each public entry point (filterTasks, loadTasks, pagingTasks, refreshTasks, searchTasks) sets local isFirstPage and isRefresh values and passes them to `execute`. Inside the block it calls the private suspend getTasks and hands the results to the view. The KDoc on getTasks says its own isFirstPage argument only reaches view.setLoading and is separate from the flag given to `execute`. That naming no longer fits. Across the project, the same two-flag load wrapper appears as `runLoad` in ForumQuestionsPresenter, `launchRequest` in LecturePresenter and CommentReplyPresenter, `launchTask` in LoginByEmailPresenter, and `launch` in KickAddEditPresenter and GroupPresenter. I am moving all of them to one name, `launchDataLoad`, which takes (showLoader, isRefresh) by position.

I could keep the old names as thin aliases, but that keeps the confusion the rename is meant to remove. A bare `launch` is also too easy to confuse with the coroutine builder. So each call site gets rewritten instead. Forum used named arguments (showFullscreenLoader, isRefresh), so I have to translate them carefully to positional booleans: a first load or search becomes (true, false), paging becomes (false, false), and refresh becomes (false, true). The base presenter's definition, and whether any older names are still referenced elsewhere, still need a look.

The main trap in this file is that two different "first page" values sit next to each other. In loadTasks the helper gets isFirstPage = true while getTasks gets false. In filterTasks and searchTasks both are true. In pagingTasks and refreshTasks both are false. I must only swap the helper's name and leave every argument alone, so these pairings survive. The getTasks KDoc needs its reference changed to the new name so it still explains that split. The repository method renames in the other presenters (for example getDiscussionByLectureId, addMemberToGroup, uploadCommentImageSource) have to match the repository side. Those are worth checking together with this change.

Tests should pin down the flags each entry point passes: paging and refresh must not show the first-page loader, and refreshTasks must be marked as a refresh. They should also cover the view callbacks: filter, refresh and search call displayTasks, loadTasks calls updateTasks, and an empty page from pagingTasks calls showEmptyState. Comparable checks on the forum presenter's translated flags would catch any slip in the named-to-positional conversion.